In the services-points search screen, starting a new search while the previous one is still loading mixes up the results. The response to the old query can arrive after the list has been reset and be shown as if it belonged to the new search, so the user sees stale or wrong service points. When a request fails, the spinner stays up and the list stays hidden behind the error message. Repeated searches also seem to stack extra loading footers on the list. A new search should always show only its own results, and a failed search should leave the screen usable.

Right now the search entry point resets the counters, clears the list, hides the UI and shows the progress bar. Right after resetting the counters it sets mIsLoading to true, and at the end it fires getServicesPointNextToMe unconditionally. If an earlier request is still pending, two callbacks end up in flight. OnServicesPointsSearchGet has no way to tell them apart, so whichever arrives first fills the fresh list and sets mTotalItems. In the failure branch, only showGeneralMessage runs, so showUI stays INVISIBLE and the progress bar stays VISIBLE. prepareListView also calls addFooterView every time, which probably adds mListViewFooter again on each new search.

I could try to cancel the old request, but I would have to check whether ApiManager supports that at all. Tagging requests with a sequence number would touch the callback signature. A simpler route uses the existing mIsLoading flag. If a search starts while mIsLoading is true, I still reset the list and show the spinner, but I set mNewRequestQueued and skip the network call. When the next callback arrives, a set flag means it belongs to the old query. I clear the flag, fire the queued first-page request with the current prepareBundle(), and return without touching the list. mIsLoading stays true during that time, which correctly blocks paging. Because prepareBundle() is read at dispatch time, several quick searches collapse into one request carrying the latest filters. In the failure branch I call showUI(VISIBLE) and hide both the progress bar and the message text before showing the error. Calling removeFooterView before addFooterView keeps exactly one footer on the list.

Tests should cover several cases. A second search started before the first callback must issue exactly one follow-up request and must ignore the stale payload. A failed response must leave the list visible and the spinner hidden, with mIsLoading cleared so scrolling works. After several searches, the list must still have one footer.